Our Android handler scheduler and the executor-backed task scheduler each route scheduled work and errors through their own local hook classes. Hooks registered through RxJava's global plugin mechanism are never applied to runnables scheduled here, and errors from these tasks never reach the global error handler. Make both schedulers honour RxJava's standard scheduling and error hooks, so instrumentation and crash reporting see these tasks.

Right now HandlerScheduler wraps each runnable with SchedulerHooks.onSchedule before building a ScheduledRunnable and posting it. That happens both in the worker's schedule path and in the scheduler's own direct path, which tags the message as asynchronous when async is set. Failures caught inside ScheduledRunnable.run go to SchedulerHooks.onError. The executor-based TaskScheduler has the same pattern with Plugins.onSchedule and Plugins.onError. It uses them in scheduleTask, in both branches of schedulePeriodicallyDirect, and in scheduleActual when a RejectedExecutionException is caught. These local hooks are separate from RxJavaPlugins, so anything set there is bypassed. I am calling RxJavaPlugins.onSchedule and RxJavaPlugins.onError directly instead of bridging the local hooks to them. That avoids two registries drifting apart. Rejected executions still get reported and, except in scheduleActual, return EmptyDisposable.INSTANCE rather than throwing.

HandlerScheduler also currently extends TaskScheduler, which is really a Scheduler.Worker. That is the wrong parent for a scheduler that hands out workers, so I am making it extend Scheduler. Its overrides then need checking against Scheduler's abstract methods. Callers of SchedulerHooks or Plugins elsewhere probably need the same switch. A test should install an RxJavaPlugins schedule handler and assert it wraps runnables posted through both the handler and executor paths. A second test should make a task throw and check that RxJavaPlugins' error handler receives it, then reset the plugins afterwards.